The GraphQL response adapters build their RESPONSE_NAMES lists by calling listOf on RegexKt, a regex-related class, instead of on the Kotlin collections helper. They should use the proper collections call, so that these field-name lists come from the right place and the adapters compile and load cleanly.

Right now the BroadcastSettings adapter's RESPONSE_NAMES holds the single name "title" and is built with RegexKt.listOf. RegexKt is not where a general list factory belongs, and I find no import for it among the file's imports. So the reference is probably unresolved or pointing at the wrong helper. The intended call is kotlin.collections.CollectionsKt.listOf, which builds an immutable one-element list. I'll add that import and switch the call. I'm not adding a java.util.List.of or Arrays.asList, because the surrounding adapter code already works with the Kotlin stdlib, and keeping the same factory keeps it consistent.

The same pattern shows up across many adapters, including TopGamesQuery, UserBadgesQuery, SearchChannelsQuery, TeamQuery and ClipUrlsQuery, so each one gets the same two edits. The rest should be searched for leftover RegexKt.listOf uses. The list order matters because selectName's index drives the branches in fromJson. This is a single element, so order doesn't change. A test should check that RESPONSE_NAMES equals ["title"] and that fromJson still reads the title field.